ScopedComposableLambda, the Function2 that re-invokes one of about a dozen composables on recomposition, still refers to the androidx Compose runtime, modifier, layout and lambda classes. Its callees and sibling lambda classes in app.ui.content now use the project's own equivalents. The androidx imports and casts therefore no longer line up with what the callees accept or what callers store, so the class is out of step with the rest of the package. It should use the same runtime, modifier, padding and composable-lambda types as its neighbours, and recomposition must keep behaving exactly as it does now.

ScopedComposableLambda stores up to six arbitrary slots, a `changed` mask and a `branch` number. Its invoke switches on `branch`. Each case casts obj to Composer and unboxes or null-checks obj2. It then computes flags as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and calls one composable, casting the slots in an order that often does not follow the slot names. Branch 2 reads fourthArg before thirdArg, and branch 8 reads fifthArg and sixthArg before fourthArg. The types in those casts and in two constructors come straight from androidx: Modifier, Modifier.Companion, PaddingValues, ComposableLambdaImpl and Composer.

The sibling classes in this package, such as SwitchingComposableLambda, SwitchedComposableLambda and ParameterizedComposableLambda, already use the project-local types: runtime.Composer, ComposerKt.updateChangedFlags, MutableState2, Modifier2 and ComposableLambda. The callees here, including MarkerSheet, ContentItemCard, DialogContent and LinkList, probably declare those local types too. If this class keeps casting to the androidx ones, the calls stop matching the callee signatures. Even where a call still compiles, a slot holding a local type will fail its cast at runtime.

I intend to swap types and nothing else. The imports, the casts and the two constructor parameter types all move to the local classes. Modifier becomes Modifier2, Modifier.Companion becomes ModifierCompanion, ComposableLambdaImpl becomes ComposableLambda, and PaddingValues comes from the layout package. The flag helper becomes ComposerKt.updateChangedFlags. I could put small adapters at the call sites that turn androidx objects into local ones, but that would leave two type systems alive in one class. The siblings have already committed to the local types, so consistency argues for a straight replacement. I will not touch the slot order, the `| 1` on the mask, or which branch calls which function. The constructor doc comments explain that ordering, and callers depend on it.

Cases 1 and 6 need care. They cast sixthArg to the companion type rather than the general modifier, so whatever the callers currently store there has to be the new companion object, or those cases will throw ClassCastException. The branch 2 and branch 8 constructors change their parameter types, so every place that builds them must now pass ComposableLambda and Modifier2. Those call sites probably need updating alongside this class. I also have to check the package names. This class takes Modifier2 and ModifierCompanion from `modifier` and ComposableLambda from `lambdas`, while some siblings import Modifier2 from `ui` and ComposableLambda from `lambda`. I need to confirm that these resolve to the types the callees actually declare.

Beyond this file, the callee signatures and any factories that create ScopedComposableLambda instances need a look. So do the other classes in the package that still import androidx types, so that the whole set moves together. Nothing in the dispatch logic itself should change. The obj2 handling stays as it is: some cases call intValue and others getClass, and both still throw on a null Integer.

A test should build each branch with distinguishable stub values and invoke the lambda with a recording composer. It should assert that the right callee runs, that arguments arrive in the documented order (especially branches 2 and 8, and the third and second swap in cases 1, 4 and 6), and that the flags equal updateChangedFlags(changed | 1). It should also confirm that cases 1 and 6 accept the companion object and that the default branch passes the local PaddingValues through without a cast failure.